The course tab fragment still calls the old names for the schedule-record URL accessor and the tab indicator's position setter. Elsewhere in the project those APIs have been renamed, so this fragment no longer compiles. Update it to the current names with no change in behaviour.

This fragment builds its second page as a web fragment whose "url" comes from RendaVelAppUrlSuffix.kScheduleRecordList.value(). In selectPage it moves the tab indicator with setCurrentPosition(position, 0f) before jumping the pager without smooth scroll. Related files now use getUrl() on the URL suffix enum. The indicator calls there, earlier moveIndicator and onPageScrolled, are all now setScrollOffset(position, offset). That means the APIs were renamed together, and this caller was missed.

The smallest fix is to switch to getUrl() and setScrollOffset with the same arguments. Passing 0f keeps the tap behaviour: the indicator snaps to the selected tab. The bounds check against mAdapter.count and the non-smooth setCurrentItem stay untouched. I also need to confirm that no other caller in this file, or in the files not yet updated, still uses the old names.

No new logic is added here, so a successful build is the real test. A quick check that tapping a tab moves the indicator and the page, and that the record-list page still loads its URL, would confirm it.